ShoppingCategoryViewModel can't be created through Hilt's view-model factory. Its constructor takes a ShoppingFallbackUseCase but isn't injectable, and the class isn't marked as a Hilt view model. Screens that use it need Hilt to supply it along with its use case, like the other view models being moved over.

Right now ShoppingCategoryViewModel is a plain class extending LoadingViewModel. Its constructor takes getShoppingCategoryUseCase: ShoppingFallbackUseCase. Hilt has no @Inject constructor to call and no @HiltViewModel marker, so HiltViewModelFactory can't build it. Whatever creates it today probably has to be replaced. The other view models (the search ones, IngredientHistoryViewModel, SelectedGoodsViewModel) are getting the same treatment. I'll annotate the class @HiltViewModel and add an @Inject constructor, keeping the parameter and the LoadingViewModel superclass as they are. I could write a custom factory instead, but that would go against the pattern the rest of the codebase is following.

There are other things to change. The shared ViewModelBindsModule map is now generated by vm-modules.py, so I need to rerun it to get an entry for this class. ShoppingFallbackUseCase must be bindable in the graph, which still needs checking. Any manual construction of the view model should be removed. A test should check that the view model resolves from the ViewModelComponent with its use case injected.